The activity log screen shows duplicate entries. It merges CRM activities with phonebook activities, and each phonebook response is appended onto whatever the list already holds. When the phonebook result arrives more than once, the same entries pile up. The merged list should always be exactly the latest CRM results plus the latest phonebook results, newest first, with no leftovers from earlier responses.

Today the crmActivityList observer clears activityList and fills it with the CRM results on a 200 status, and only then starts the phonebook fetch. The phonebook observer then appends its entries straight onto activityList. The comment there warns that clearing would drop the CRM entries. So if the phonebook observer fires again, for example on a re-delivered value, the phonebook entries are appended a second time. Each new phonebook result stacks onto the previous merged list.

I'll keep a separate crmList that holds only the last CRM response. It is cleared and refilled at the same point activityList is. The phonebook observer can then clear activityList, add crmList back, and add its own entries, so the merge becomes idempotent. I prefer this to deduplicating by ID: nothing shown tells me which field identifies an activity, and rebuilding is simpler. The descending sort that follows still runs on the rebuilt list. A test should deliver the same phonebook response twice after one CRM response and check the count equals CRM size plus phonebook size, sorted newest first.